The image picker has click handlers and locals whose names say nothing about what they do. The delete-all and send handlers are told apart only by how many extra d's follow onViewClicked, and the album photo list is called listt. Anyone reading or debugging the screen has to trace the annotations to learn which handler is which. These should get descriptive names with no change in behaviour, and the binding that calls the handlers must keep working.

Right now the handler bound to R.id.imgDeleteAll is onViewClickedd and the one bound to R.id.relativeSent is onViewClickeddd. A third one, onViewClicked, still exists for another view. The three differ only by trailing letters, so it is easy to edit the wrong one. The first clears every badge count and the selection lists, and the second loads frame templates for the selected image count. I will rename them onDeleteAllClicked and onSendClicked after what they do. In displayImageBySpinnerPosition the vector from albums.get(position).getAlbumPhotos() is called listt, and photos is clearer.

This is a rename only. The loop, the countDuplicateTime condition with its non-short-circuit & and time < 10 check, and the singular/plural text in tvCount all stay exactly as they are. I am not fixing anything while renaming, so the change can be reviewed as purely mechanical.

The catch is the Butter Knife binding class. PickImageActivity_ViewBinding calls target.onViewClickeddd() and target.onViewClickedd() by name, and puts those names in the findRequiredView description strings. It has to be updated to call the new names or it will not compile, and the description strings should match so error messages stay accurate. I am leaving onViewClicked alone here, and the rest of the project may need a look for other references to the old names. In the same cleanup, Font_Adapter's single-letter s becomes fontName. A check should confirm the build compiles and that tapping delete-all and send still triggers the same behaviour through the debouncing listeners.